When a supervision-office user opens the violations/warnings screen under the 特种设备 (special equipment) category, the units' equipment-inspection warnings should be listed, just as 食材预警 is for food. Opening a warning should show its details, such as the equipment code. Tapping the reminder notice should record an SMS reminder (短信提醒) on that warning, so that the office's follow-up is kept on the warning.

The existing test in WeiGuiActivityTest covers only the food-ingredient path. It taps 食材预警 and then 全麦面包, and checks that the next screen shows the item. For special equipment, the category is picked by setting AppInfo's last-chosen type to 3 after loading the industry list from unitClass/getList. The screen is started with depId 9001, and it should probably fetch equipment-inspection warnings and list entries such as 燃气锅炉. Opening one should show its detail, including the code TZ-GL-002. The notice_1 control should send a reminder, and that reminder must persist on the server side. The WeiGuiActivity handling for type 3 and the warning-detail activity still need a look. The reminder call probably lives in other files.

The test should pin down the full round trip, not only the UI. I log in as jianguan01 and load the same industry list, so the category mapping matches production. I wait for the list entry, open it, and tap R.id.notice_1. Then I poll GetEquipmentInspectWarningList for DeptId 1003 until the response contains 短信提醒. That is the only dependable proof the reminder was saved rather than just shown locally.